In the bad-coordinate test loop of RulesTest, the check for whether a UDF is a station detector (DeteStation2 or DeteStation3) is written out twice. Keep the behaviour exactly the same, but make it readable so the two uses cannot drift apart.

The loop runs each UDF in the list. For the two station UDFs it builds input with stations("xy", 5, 5). For the others it builds input with events(p(5, 10, 0), p(5, 10, 900)). It then overwrites one field of the first tuple in the bag with "north": index 2 for stations and index 3 for events. It expects exec to fail. The instanceof test for DeteStation2 or DeteStation3 appears once in the ternary that picks the input builder and again in the ternary that picks the index. If someone adds a third station UDF and updates only one of them, the test would corrupt the wrong field and could pass or fail for the wrong reason.

I'll compute a local boolean, station, once per iteration and use it in both ternaries. That keeps the field choice next to the input choice. I'm not pulling the choice into a helper method or a per-UDF table, because that would be more structure than two call sites need. Behaviour stays the same: the same inputs, indexes and the fail() assertion. No other files need changes, and the existing test run is enough to confirm nothing shifted.